The perpetual futures trade fragment has been reworked, and its order-book list field now goes by a different name. The depth update thread still reads the old name, so the order book never receives updates. It needs to fill the fragment's current book list again so live depth keeps rendering.

DepthUpdateThread takes the latest depth snapshot and splits it into ask and bid BookEntry lists. It checks that the presenter's view exists and is active, then writes rows into the fragment's book list. Asks go into rows 0..19 in reverse order, and bids go into rows 21..40. The thread reaches that list through the `depthBooks` field on PerpetualContractTradeV2Fragment. The reworked fragment renames it to `bookItems`, with BOOK_SIDE_SIZE of 20 per side. Other callers are already being moved in the same way: `currentSymbol` and `symbol` become `symbolId`, `isReady` becomes `isViewReady`, `setTradable` becomes `updateTradable`, and PerpetualTradeView becomes PerpetualTradeHost.

The smallest correct fix is to point the cast at `bookItems` and leave the fill logic alone. I'm not adding an accessor, because the fragment exposes its state as public fields and other callers already use them directly. I should confirm that `bookItems` is sized for all 41 rows, probably 2×20+1, because the index loop assumes that length. A test should feed a snapshot with 20 asks and 20 bids, then assert that rows 0..19 and 21..40 are filled in that order.